The ads debug screen no longer builds against the reworked ad core and settings helpers. Ad manager fields, the native and rewarded ad holders, the helper that reads the ad flags, and the current-activity holder have all been renamed or retyped, and this screen still uses the old names. The once-a-second status refresh also hands the wrong object to its dispatch runnable. The screen should compile and work as before: show the right mediation name and the ad toggles, re-initialise ads when that is allowed, and refresh the load-status line every second.

AdsDebugActivity is a diagnostic screen. It lists the active mediation as "Max" or "Admob", shows "Enable Ads" and "Use Test Ads" toggles, and prints a status line with the native, interstitial and rewarded ad states plus a refresh time. Its toggle handler calls initAds on the AdManager singleton, but only once the manager is initialised and an activity is current. Each of these reads a member that the ad core no longer has under that name: AdManager.initialized, AdManager.adapter, AdManager.nativeAd and rewardedAd as NativeAd2 with isLoaded, CurrentActivityHolder.currentActivity, and DisplayUtils in the adprefs package with isAdsEnabled and isTestAdsEnabled.

I am mapping each old reference to its new counterpart and keeping the logic as it is. The files that change alongside this one already use the new vocabulary. The click listener reads AdManager.getInstance().mediation and DisplayUtils.shouldUseTestAds from the utils package. The app delegate reads CurrentActivityHolder.getInstance().activity. Another runnable calls nativeAdProvider.isReady. So the mediation check becomes an instanceof test on mediation, the init guard uses mediationInitialized and the holder's activity, the toggles read isAdEnabledByHost and shouldUseTestAds, and the status line reads nativeAdProvider and rewardedAdProvider through the AdManager.AdProvider type with isReady. I keep the null checks so a missing provider still prints false and does not crash. The comment already says that anything that is not a MaxAdsAdapter, null included, shows as Admob. An instanceof test on a null mediation is false, so that still holds.

The interstitialAd field's declared type, AdManager.InterstitialAd2, is also gone. I am declaring the field as AdManager.BannerAd, the same type as bannerAd, because that looks like the handle the ad core now returns. I still need to confirm what the interstitial path assigns to this field, if anything, so the type matches.

There is one real bug as well. The refresh timer builds a TimerTask as an anonymous class, and inside run the code passes this to new DispatchRunnable(this, 1). In that spot this is the TimerTask, not the activity, so the dispatcher gets the wrong target. I am passing AdsDebugActivity.this so that dispatch case 1 reaches the activity and updates the status view on the main handler. I am not moving the work into a lambda or a Handler loop. The 1000 ms delay and 1000 ms period stay as they are, and so does the post through AppContext.mainHandler.

The listener classes that the click handler uses, InterstitialEventListener, PlaceholderAdListener and UmpConsentListener, are now imported as top-level types in the director package and no longer as members of AdsDebugActivity. Any nested copies left in this activity probably need removing or moving so there are no duplicates. The click handler now assigns loadNativeAd's result to activity.bannerAd and casts it to a NativeAdPresenter, so the field type has to stay compatible with that. I still need to check other callers of the renamed DisplayUtils and AdManager members outside these files.

A test should pin down several things. The mediation label reads "Max" only when the mediation is a MaxAdsAdapter, and "Admob" otherwise, including when it is null. Toggling a flag calls initAds only when mediationInitialized is true and an activity is current. The toggles start from isAdEnabledByHost and shouldUseTestAds. The status line prints false for a null provider and reflects isReady otherwise. Most importantly, the timer's runnable receives the activity instance, so the status view updates every second.